The weather icon test reaches the shared UI atlas through the opaque `yo.lib.b_2.c().c` accessor, which is unreadable and out of step with the rest of the weather code. It should get the atlas the same readable way the production code and other tests now do.

The `frames` field in `WeatherIconTest` builds a MovieClip from `yo.lib.b_2.c().c.c("weather_icons")`. That chain gives no hint that it means the app host's UI atlas. `WeatherLayer` and `WeatherIcon` are moving to `AppHost.getInstance()`, with `uiAtlas` for the atlas and `getWeatherIconPicker()` for picking icons. So the test should take its frames from `AppHost.getInstance().uiAtlas`. Then it keeps mirroring what the time bar's weather layer hands its icons, as its comment says.

I keep the atlas lookup call itself, `c("weather_icons")`, because that is the same call `WeatherLayer` now makes. `TimeBarTest` uses `getTexture` on the same atlas. Whether those two calls are equivalent still needs a look, but renaming the lookup is a separate concern. I add an import of `yo.lib.AppHost` rather than writing the fully qualified name, matching the `TimeBarTest` update.

Behaviour should not change. The test still needs Robolectric to bring up the host with its atlas, so it should pass exactly as before.